The page-load timeout in the online search misbehaves. When a page redirects, it starts loading twice before it finishes once, and the network error dialog appears even though the page loaded fine. When a page really does time out, the error only appears on the next link the user taps, and that stale error shows up again on later loads. Tapping an outside link, such as a web page or the store, should be fully handled by the app. A real timeout should show the error once, when it happens, and never again for a later load.

Today `helloweb.onPageStarted` clears `kanji.timeerr` and creates a fresh `Timer` every time it is called, without cancelling the one already running. A redirect calls it twice before `onPageFinished` runs once. The finish then probably stops only the newest timer, and the orphaned one fires after the 5000 ms timeout and flags a timeout for a page that loaded. The error dialog is also not raised by the timeout itself. `shouldOverrideUrlLoading` calls `tools.load_remote` and then checks `kanji.timeerr` straight away, so it reports whatever an earlier page's timer left behind. That is why the error arrives late and then keeps coming back.

I'll cancel any existing timer before starting a new one in `onPageStarted`. I'll report the timeout from the moment it happens through `mHandler`, with message 1 showing `neterror1`/`neterror2` unless the activity is finishing. The timer task probably needs to send that message, and I still need to check it. I considered keeping the post-`load_remote` check as the only reporter. I reject that, because it can only ever see a stale flag. Instead I'll clear `timeerr` before `load_remote`, so an earlier timeout is not reported again. The outside-link branch starts the VIEW intent but does not return `true` right there. I'll make it return `true` so the WebView does not treat the link as unhandled. The history lookup should also go through `kansub.find_english` on `dbname[0]` with the new suffix, not use the raw name.

In the test, the remote link and each outside link must make `shouldOverrideUrlLoading` return `true`. The timeout test first simulates a redirect: two `onPageStarted` calls and one `onPageFinished`, then a wait of 5500 ms, past the 5000 ms timeout. It expects `timeerr` to stay false and no dialog to exist. Then a single `onPageStarted` with no finish, followed by the same wait, must set `timeerr` and produce a dialog titled `neterror1`.

The last edge case is re-reporting. After dismissing that dialog, the test follows another link and lets the looper settle with `App.quiet()`. It then asserts that the latest dialog is still the same dismissed instance, using `assertSame`. That pins down that clearing the flag before the load stops the old timeout from surfacing a second time.